On a gateway's per-camera settings page, choosing Alarm Settings can open the alarm schedule for the wrong camera. This happens when the gateway is a device the app connects ahead of time, as a demo device is. In that case the schedule screen is told channel 0 even when the user picked camera 1, so the user reads and edits another camera's schedule. Alarm Settings should always open the schedule for the channel whose page the user is on, however the gateway was connected. A test should cover this for a second camera.

In GateWayChannelSettingActivity, the click handler for the Alarm Settings row routes to PIRScheduleActivity. It passes mDeviceInfo and puts mCurrentIndex into BUNDLE_DEVICE_CHANNEL, with REQUEST_CODE_ALARM_SETTING so onActivityResult picks up the result. The existing comment says plainly that the schedule screen receives mCurrentIndex as its channel. But mCurrentIndex is the connection index, and for a device flagged with setNeedPreConnect(true) it gets reset to 0. The activity also keeps mCurrentChannel, the channel the page was opened for. For an ordinary gateway the two probably match, which is why the bug stays hidden until a pre-connected gateway opens any camera other than the first.

The fix is to pass mCurrentChannel as the channel extra and update the comment so nobody switches back. I considered stopping the pre-connect path from resetting mCurrentIndex. I decided against it because that index is probably what the page uses to talk over the connection, and 0 is the right value there. The schedule screen, however, needs the camera's identity and not the transport slot. The other handlers in this activity, such as handleRecordMode, may have the same confusion. I still need to check each one before claiming it is fine, but the reported symptom is the alarm row, and I'm keeping this fix narrow. onActivityResult for REQUEST_CODE_ALARM_SETTING is probably keyed on the request code and not the channel, but I should confirm it doesn't compare against mCurrentIndex.

On edge cases: for channel 0 both values are 0, so nothing changes there. For a non-pre-connected gateway, mCurrentChannel should equal what was passed before, if the index and channel line up as I expect. PIRScheduleActivity keeps reading the same extra key, so only the value changes.

The test belongs in OlderSettingScreensTest and should follow the real user path. It starts a two-channel gateway, 6108, whose channel 1 has an AlarmSetting and a RecordManager mode, so the Alarm Settings row appears. It connects channel 1 and waits, builds a gateway DeviceInfo with the camera list, and opens GateWaySettingActivity. It waits for the second camera's row, clicks it, and captures the intent started for GateWayChannelSettingActivity. Before building that page, it sets setNeedPreConnect(true) on the DeviceInfo inside the intent, which simulates a gateway the app connects ahead of time.

On the built page, the test waits for the Alarm Settings row, clicks it, and asserts that the PIRScheduleActivity intent carries 1 in BUNDLE_DEVICE_CHANNEL. Under the current code this assertion would get 0, which pins down exactly the difference between the connection index and the channel.